On the resident's My Visitors screen, a user can open an upcoming invitation, save it, and then press Add to invite someone new. That second save must create a fresh visit and leave the invitation they just edited exactly as it was. Today nothing checks this path, and a leftover edit state could overwrite the earlier invitation. That would silently change a visit the resident already arranged. We want this flow to behave correctly and to be covered by a test, so a later regression shows up.

In MyNewVisitorFragment, tapping an upcoming visit loads it into the form. The visitor's lookup then locks etVisitorName, and btnSave stores it, after which layoutNewVisitor is hidden. btnAdd reopens the form for a new invitation. The risk is that state from the edit outlives the save, such as the visit's id or a spinner choice taken from the edited map, so the next save updates the old record instead of inserting one. I still need to trace what the save path keys on to decide "edit" versus "new". The lookup for the edited visit's transportationmodeid starts its index at 0. A value it never matches therefore falls back to the first entry rather than to "not found", so I'm changing the start to -1. Along the way I'm pinning date formatting to Locale.US, because the test types a dd/MM/yyyy date and the request date is yyyy-MM-dd. I'm also splitting the visitor name at most once, so the last name keeps every word after the first.

The test should follow the real user path. It waits for the waiting-visitors tab first, since a tab picked before the lookups answer gets undone. It then switches to the new-visitor tab, opens "Arun Das", waits for the name to lock, saves unchanged, and waits for the form to close. Next comes Add with mobile 9000000102. It waits for the name to fill, picks "Delivery", enters a count of 5 and tomorrow's date, and saves.

It should pin two things. First, a visits record with numberofvisitors "5" appears. Second, visit 5003 still has visitorpersoncode P2003 and numberofvisitors "1". That second check is what catches an overwrite. A merely created record could coexist with a corrupted original, so checking only for the new record is not enough.